In the preference screen, the analytics opt-out field is named isEnable. It actually holds "the user has opted out", so every !isEnable reads backwards. That invites an inverted-condition bug in tracking. Rename it so it says what it stores, with no change in behaviour.

Today onStart stores AppPreferences.isGoogleAnalyticsOptout() in isEnable and starts tracking only when it is false. onStop makes the matching stop call under the same check. The Javadoc already says the field is true when the user has opted out. The code is correct, but the name says the opposite of the value, so anyone editing the condition could flip it. I'll rename the field to optedOut and leave the negations and the read-once-in-onStart pattern as they are. I won't invert the stored value to keep a positive name, because that adds a negation at the read site and risks the very mistake I'm removing.

The same cleanup fits other spots that probably need touching together. These are the snake_case boot_activity local, and the showSplash flag that really means "rebooted". onTerminate in SearchTopActivity launches the updater and finishes, so its name likely needs a look too. A test should pin that onStart and onStop call the tracker only when the preference is false, including when the preference changes between start and stop.